The binding classes for list items don't agree on how they put text on their views. Some go through `app.adapters.BindingAdapters.setText`, others through `app.adapter.BindingAdapters.bindText` or `adapters.BindingAdapters`, and a few call a helper with an unclear name. They should all use one standard text setter, so that the code is consistent, is less fragile, and no longer depends on duplicated custom helpers.

Right now `BookItemBinding2` imports `app.adapters.BindingAdapters`. When dirty bits 0x3 are set, it calls its `setText` for four views: `authorText`, `lastChapterText`, `nameText` and `statusText`. Sibling bindings do the same job through other packages and other method names. `bindText`, `adapters.BindingAdapters.setText` and an unclear `y0.f0_2.A` all show up. Because these helpers are spread across several packages, they are probably duplicates of plain TextView text setting. I'll replace them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and every binding can share it, so there's no need to pick one of the custom copies and keep it.

In this file I only change the import and the four calls. The dirty-flag checks, the values passed in, and the 0x2 branch stay as they are. The same swap has to happen in the sibling bindings. It also means fixing `R.ViewIds` references to `R.id` and moving `loadImage` to `app.binding.BindingAdapters`. Null values are the edge case. The library setter should probably accept a null CharSequence and skip redundant updates, but I should still check this. A test should bind a `RecommendBook` and check that the four views show the author, description, trimmed title and category, including when a value is null.